When a message goes through on its last allowed attempt, the bulk sender still marks it failed, because the final send counts as exceeding the limit whatever the result. Also, the direct operator endpoint is fixed in the code and cannot be configured. Successful sends should stay processed, and the direct endpoint should come from settings.

In updateRecord the job takes sys_sends (the count read before this attempt), adds one for the current attempt, and if that reaches getMaxSends() it overwrites status with getFailedStatus(). It does this even when the caller passed the processed status. So with max sends 3 and sys_sends 2, a row delivered on its third try is recorded as failed. The narrow fix is to apply that override only when status is not getProcessedStatus(). Unsent rows that hit the limit still fail as before, and rows below the limit are left alone. I'm keeping the check in one place and not teaching each caller about the limit.

The direct send also builds its URI from a fixed literal. Props already exposes getApiDirect() from the api_direct key, so I'll build the URI from that. If the key is missing, Props records a load error and returns "", and the URI will probably not work, so startup should check getLoadErrors. The tests should show that a last-attempt success stays processed and a last-attempt failure is marked failed. They should also run the direct send against a local server whose URL is supplied through settings.